The nearby-church home screen no longer builds against the rest of the nearby-church code. The bottom-ads holder it resets has been renamed. The share wrapper now takes a bitmap and a description instead of a single share content. The small helper functions the screen called for back navigation, header icons, favourites, tab rendering, swipes, the map and the info cards are gone. The screen should compile again and behave as before. Separately, the favourites gallery needs a proper empty state: when a church has no pictures or videos, show a centred "no data found" message in the current theme colour.

Right now FHomeScreen and its sibling composables call a set of named helpers. These include onBackClick, onBackPress and onBackPressed for navigation, onPageRefresh inside the LaunchedEffect keyed on utils.onpagerefaracy, onFavouriteClick and onCloseClick for the header actions, and headerIcon for the icon buttons. There are also churchTab for each tab in the church tab row, detectPageSwipe and detectImageSwipe in the pointerInput blocks, openChurchMap on the card, and overScreenCard, aboutUsCard, addressCardDark and addressCardLight in the info lists. The sliding panel shows web_view. None of these match what the surrounding code now provides. The ads holder that the first LaunchedEffect clears is now NearByChurchBottomAds, and CustomShare takes bitmap and description instead of shareContent. That is why the file fails to compile.

I want to keep the behaviour and only reconnect the calls. The replacement helpers follow a factory shape: most take the captured values and return a lambda that I invoke at the call site. The receiver-scoped ones get the current scope passed in. The page-refresh one gets the coroutine scope, the tab one gets the LazyRow item scope plus the index, the swipe ones get the pointer-input scope, and the card ones get the LazyColumn item scope. A few, the close handlers, are called directly with no trailing invocation. I'll match each signature as it stands rather than wrapping them in new local functions, so this screen looks the same as the favourites screen, which already calls its helpers this way. The share wrapper gets bitmaptest and contenttest, the same pair the other nearby-church files pass. The animated panel shows ScreenAnimaion in place of web_view.

Two spots need extra care. First, the tab and page-swipe helpers take page and stateIsGood as AtomicReference, and the image-swipe helper takes stateIsGood that way, so I'll wrap them at the call site. A new AtomicReference built on each call only passes changes back if the wrapped object is itself mutable state. I need to confirm that page and stateIsGood are state holders the helpers mutate in place, not values they reassign. Second, ChruchAddress keeps its APPTHEME == 8 check, but both branches now call the same address helper with isDark, themeColor and mainActivity. That helper has to make the dark-versus-light card choice itself, so I'll read it before relying on it. The gallery image click is simple enough to inline: set utils.chrchimageSize to the index and flip utils.churchimageDeatiled to true. That replaces a separate onImageDetailClick.

The empty favourites gallery is the one new piece of behaviour. GalleryScreenFor_Fav shows an empty-state item when utils.imageArray is empty, so I'll add a small public composable here that takes the MainActivity. It shows R.string.label_No_data_found centred at full width with 20dp padding, in the regular font. The text is white when the shared dark preference is set and black otherwise. It reads the dark flag through utils.sharedHelper itself, so callers don't need to pass isDark.

The new imports are NearByChurchBottomAds, bitmaptest, gridItems and AtomicReference. The old lowercase ads import has to go, because otherwise it won't resolve. In the other nearby-church files, the favourites gallery needs to pass index and mainActivity to galleryFavContent, and the favourites tab rows adapt their item lambdas to the same factory style. Those changes go together with this one.

For checks, I'd confirm that the screen renders and that the back icon, BackHandler and close button each navigate as before. Tab taps and horizontal swipes should still move the page, and the favourite toggle should still update. Tapping a gallery image should open the detailed view at that index. With an empty image list, the favourites gallery should show the localized "no data found" text in white in dark mode and black in light mode. The address card for theme 8 should still look different from the others.